Looking up a record by its id in the generic DAO matches with LIKE, not exact equality. An id containing `%` or `_` can match other rows, and the match may also ignore case. `exists` and `findById` should treat the id as a literal and match only that exact record.

Today `exists` and `findById` in `BaseDao` build a raw query against `getTableName()` and `getIdColumn()`. They compare the id column with `like :id` and bind the caller's string as the argument. With LIKE, `%` and `_` in the id act as wildcards, and SQLite's LIKE is case-insensitive for ASCII by default. So an id such as "a_c" can match "abc", and "ABC" matches "abc". `exists` can then report true for a record that isn't there. `findById` can return a different row, or one of several. Nobody calls these with patterns on purpose, since both take one id, so exact equality is what's meant. I'll switch both to `= :id`.

Escaping wildcards and keeping LIKE would still leave the case folding, and it would probably stop SQLite from using the id index. Plain equality is simpler and honours the column's collation. Any subclass that relied on case-insensitive lookups will behave differently; that still needs checking. A test should insert ids like "a_c" and "abc", then confirm that `exists` and `findById` match only the exact string and are case-sensitive.